The Kotlin compiler warns about casts in AddEventActivity that are redundant or wrongly typed. The delete-image result's pair is cast to a Pair holding ForumAdModel even though this is the events screen, and a photo list entry is cast to String. These casts clutter the build output and mislead readers about the real types. The screen should behave exactly as it does now, with these warnings gone.

When a delete-image result comes back, the activity removes the entry at the position stored in the result's pair. It reaches that position by casting the pair to a Pair of Int and ForumAdModel, then taking first. Besides first, the server reply in second is shown below, and ForumAdModel is probably left over from the forum screen. In the click listener, the photoList entry is cast to String before calling startsWith("http"). I expect the declared types already give an Int first and String elements, so both casts are redundant. If the pair's second type doesn't match ForumAdModel, the first cast is also unchecked and wrong. I'll still confirm the declared types before dropping anything.

With both casts gone, the ForumAdModel import is no longer used and goes too. The same cleanup applies to the unneeded casts in FcmService and RecyclerBinder. I'm not replacing the casts with different ones, because that would just move the warning. Behaviour should stay the same. A test should confirm that deleting a remote image still removes the right list position and that a tap on an "http" entry still calls deleteImage.